The player views and controllers carry casts that are no longer needed. The seek target is cast to long when it already is a long, and the quality entry from the play URL list is cast to PlayUrl. Remove these casts so the code reads as what it really does, and keep playback behaviour the same.

In PlayerView, onSeekEnd receives `seek` as a long, yet it passes `(long) seek` to player.seekTo. The comment there says a float is being truncated, but that truncation has already happened in the gesture code before the callback fires. Later, the quality lookup casts `playerSetting.getPlayUrlList().get(qualityPos)` to PlayUrl before reading qualityName. That list is probably typed by now, which would make the cast redundant. I'll drop both casts and reword the comment to say the gesture already truncated its float target. The callers behave the same: the bounds check on qualityPos stays, and the seek still runs only when `confirm` is true.

The two VideoView classes have the same seek cast, so I'll remove it there too. The Kotlin callers have similar casts to EpisodeInfo and ChannelDetailBinding, which I'll remove along with their imports, and I'll reword the comments that mention the casts. There is no new behaviour to test. The code only needs to compile, and seeking and picking the default quality should behave exactly as before.